The device screens still import the old support-library RecyclerView classes and the `BaseActivity` from the external `com.dorrodor` library. The project is moving to AndroidX and an app-owned base activity, and these files must compile against both so that the migration can finish.

This activity uses `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and extends `com.dorrodor.base.BaseActivity`. The project is migrating to AndroidX and to a `BaseActivity` under `cn.aldevia.vatti.ui`. The sibling activities, adapters and view binders in `ui.device` and `ui.fragment` are all being repointed the same way, and so is this one. Once the support artifacts and the old base class drop out of the build, any stale import here breaks compilation. The fix is to swap imports only: `androidx.recyclerview.widget` for the RecyclerView types and `cn.aldevia.vatti.ui.BaseActivity` for the base class. `com.dorrodor.mvp.BasePersenter` stays as it is, because the other device screens keep it too.

The risk sits in the new `BaseActivity`. If its abstract methods, generics or lifecycle hooks differ from the library version, this subclass will need more than an import change, so I still need to check its signature. No behaviour test applies. What matters is that the module compiles and the QH01i device screen still opens and fills its list.